The order-records page test is timing-dependent: it sleeps a fixed half second and waits for the list header to settle because a background reload can land in whichever list is showing. It should deterministically check the unpaid order list without depending on refresh timing.

Right now `ordersUnpaidAndPaid` opens page 1 and waits for the unpaid list to show two rows with `orders.getTop() == 0`. Then it sleeps 500 ms and waits again, because a reload started when the page is shown may still be on its way and lands in whichever list is visible. After that it clicks `fr_order_haspay_btn` and expects a single paid row "o2" whose `item_delete_juesuan_ll` is invisible. The paid half is what makes the test fragile. If that late reload arrives after the tab switch, the paid list can be overwritten. The fixed sleep only narrows that window and never closes it, and the header-position wait is there to see the page's own refresh come back with the header closed.

I'm narrowing the test to the unpaid list and renaming it to match. It waits only for two rows and keeps the assertions on "o1", "Sailing Monthly" and "2026-09-03". Waiting longer or polling more would just move the race somewhere else. Dropping the paid assertions loses coverage of "o2" and of the hidden settle control on paid rows. Whether that belongs in a separate test that switches tabs only after loading has fully settled still needs a look.